The preferences questionnaire screen is not wired up properly. Its view model is not built by the app's component, and the activity follows routes through a path that does not match the shared route collector. The screen should open with a working view model, save each step's answer, and close on the back route. On closing it should report to the opener whether answers were saved, so the caller knows when to refresh.

Today the activity holds a private `FilterViewModel` from `viewModels()`. Its content is `AppTheme` wrapping `SoldaVikRoute`, which gets a `rememberNavController()`. It then collects `viewModel.routeFlow`, calling each emitted lambda with the activity. Nothing ties `FilterViewModel` to the app's component. `SoldaVikBaseActivity` adds nothing over `BaseActivity`, and `ViewModelComponentImpl` has no key or provider for it, so the default factory probably cannot supply its dependencies. The shared `SoldaVikActivityCollector` is also out of step. It reads `viewModel.value.navigationFlow`, handles `Route.Finish`, and navigates every route with a `CaseInvoker1Arg`, which does not match how the activity reads the view model.

My plan has five parts. The base activity will override `defaultViewModelProviderFactory` to use the component's `viewModelFactory`. `FilterViewModel` gets registered in the component with its dependencies. The view model becomes internal so the collector can reach it directly. The activity then delegates route handling to the collector inside `launchWhenStarted` rather than keeping its own loop. The collector will handle `Route.Back` by setting RESULT_OK or RESULT_CANCELED from `shouldRefresh` and then calling `finish()`. It will hand every other route to `navigate`. `collectLatest` stays, so a newer route cancels handling of an older one. A test should build the view model through the component against the stub backend. It should check single-choice replacement, multiple-choice toggling, that back saves nothing, and that the last step emits the closing route.